In the album list, rows recycled while scrolling show stale state from whatever album used them before. An album with no cover can show another album's image at the enlarged cover size. An album with items can have its arrow hidden. An empty album can still open a media list when tapped. Each row should look and behave only according to its own album, the same as a freshly created row.

In AlbumAdapter's getView, each piece of row state is set in one branch only. The arrow is hidden when getCount() is 0 and never shown again. The cover branch sets a placeholder, loads the image and widens ivListImg to 80dp with a 10-pixel right margin, but the no-cover case does nothing. The click listener on llListRow is attached only when the count is above zero. A recycled convertView keeps whatever the last album set, so the bugs come from the missing else branches rather than from any single wrong value.

I'll give each conditional its opposite. The arrow becomes VISIBLE when the count is non-zero. With no cover, the row gets icon_place_holder at list_row's own size: 60dp wide with a 10dp right margin via Utils.dpi2pixel, so it matches what a new row shows. I'm probably not copying the cover branch's raw 10-pixel margin. An empty album sets the llListRow listener to null. I prefer this to resetting everything at the top of getView because it keeps each state next to its own condition, and the sibling adapters (GroupAdapter, MemberAdapter) get the same else branches. A test should bind a cover/non-empty album and then an empty, coverless one into the same view. It should check that the image is the placeholder at 60dp, the arrow is gone and a click does nothing, and that the reverse order brings the arrow back.